The menu buttons, StartButton included, call their base actor class through single-letter method names such as j, D, S, N, T, U, A, v, B, C, p and r. Nobody can tell which one sets the width and which reads the height, so layout and hit code is hard to review or change. The buttons should use readable names for listener, hit, size, position and draw calls, with their behaviour kept exactly as it is.

StartButton extends b and does all its work through cryptic members. The constructors register a StartListener through j. D overrides hit-testing and passes true to super in place of the touchable flag. layoutSize calls S and N with Screen.width / 10. layoutPosition calls T and U, and U subtracts v(). p draws the region through batch.r with B, C, A and v. From the layout comment and the use in the drawing call, I read S/N/A/v as width and height and T/U/B/C as x and y. D looks like hit, p like draw, r like the batch's draw, and j like addListener. The sibling buttons (SelectButton, the upgrade buttons, the toggle buttons) follow the same pattern, so I rename all of them the same way. I don't wrap the old names in helpers, because that would keep two vocabularies alive.

This only works if the base class b and the a_2 batch really expose these readable names. Nothing is reordered, so setHeight still runs before layoutPosition reads getHeight. The override of hit must still line up with the superclass signature. Tests should check that size, position and the circular hit rejection give the same results as before.